The per-day alarm id (habit id times ten plus weekday) is worked out inline in several places: after a check-in, and when a habit is joined or updated. The places must always agree so a habit's reminder for a given day is always the same alarm. The rule should live in one place.

Right now CheckInformationActivity, and two spots in HabitSettingActivity, each parse the habit id and compute parseInt(habitId) * 10 + weekday before passing it to AlarmManagerUtil.setAlarm. The formula is copied in each spot. If any copy drifts, the same habit and day get a different id. Then a re-set reminder probably doesn't replace the old alarm. The old one lingers, or a cancel misses it. I'm adding a static alarmId(habitId, week) to AlarmManagerUtil next to setAlarm, since that class already owns alarm scheduling. Every call site will use it. The comment in HabitSettingActivity that spells out the formula moves into that method's doc.

Behaviour stays identical. The same parse and arithmetic runs, so an id that isn't numeric still throws NumberFormatException as before. Other places that cancel alarms by recomputing the id probably need a look so they use the helper too. A test should check that alarmId("12", 3) equals 123, and that the ids for week 1 through 7 don't collide within one habit.